The info-number response, with its success flag, payload object and group favourite flag, and the phone number data do not line up with the keys the service probably sends. Every callback that stores the favourite flag and the raw response depends on them. These models should parse the payloads the service returns.

Today this callback parses the body with a Moshi adapter for GetInfoNumberResponse. It then reads `isSuccess!!` and `` `object` ``!!, stores `groupFFAllow ?: false` under FAV_STATUS_KEY, and caches the raw JSON under INFO_NUMBER_DATA. Moshi probably binds by property name, so camelCase Kotlin names would not match capitalised JSON keys. In that case `isSuccess` comes back null and the non-null assertion throws before the error branch runs. I am renaming the properties to IsSuccess, Object and GroupFFAllow. The other option is a per-field name annotation, which leaves two names to keep in step; renaming means the property names are the keys.

The rename touches every caller: the other info-number callbacks, ChangePromotionCallback, FetchUserInfoCallback, InfoNumberSaveCallback and ProfileActivity. ProfileActivity also uses the phone number data fields Id, PhoneNumber, SimPrepaid and SimPostpaid. Code that re-parses the cached INFO_NUMBER_DATA string still needs a look. A null parse result still throws, and a missing flag is still stored as false. A test should parse a capitalised sample, check that the success path runs, check the stored favourite flag, and check that the cached string parses again.